Three faults on the older-account screens need regression tests. When the tab strip is measured, its tab titles lose the screen's intended text size of 35 px. A profile edit sent just as the user backs out of the form can lose its reply, so neither the "Your profile has been updated." dialog nor the new name appears. And when two calls from one screen run at once, a failed call can be reported as something else because the other call succeeded. Each of these should behave correctly and stay that way.

The older-account tests already check the home rows, the buy-now offers and that a saved profile loads back into the form with city and account type intact. They do not check what happens to the tab titles when the strip is measured. They do not check an edit whose reply arrives after the form is left. They do not check two calls in flight on the same screen. These are the three gaps I want to close here, next to the related checks that wallet paging and auction teardown get elsewhere.

For the tab strip, I find R.id.f_action_pagersliding_tab_strip on the home screen and measure it at an exact width of 1080 with an unspecified height. Then I assert that the "Buy Now" title's getTextSize() is exactly 35f. My guess is that the strip restyles its tabs during measure or layout and falls back to a default size. Measuring it directly is the simplest way to force that path without depending on when a layout pass happens to run.

For the profile, the test continues the existing flow. I type "Ahmed" into the first-name field, click tvUpdate and then call onBackPressed right away, so the reply lands after the user has left the form. The dialog still has to say "Your profile has been updated." and the screen has to show "Ahmed Buyer". If the reply handler is tied to the form that is gone, it would probably drop the result or never store the new name. Checking the visible name, not just the dialog, pins down that the new name is actually stored.

The concurrency case gets its own test, because the order matters. I take the screen's WebMethod from BaseFragmentActivity. I send callUpdateDeviceAPI for an unknown user, which the server refuses, and then callCountryListAPI, each with a listener that records "failed" or "received". Between the two I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, with a deadline, so each call's background part is done but its result has not yet been handed back to the main thread. That makes both calls pending at once. Polling the pool is more direct than adding a sleep, and it avoids touching WebMethod's internals. If the failure state or listener is shared across calls, the country success would probably overwrite it. Then the device-token call would either report success or never report at all.

The test then runs the main thread until two results exist and asserts exactly "device token failed" followed by "countries received". Checking the order and the exact count catches a missing failure, a swapped label and a duplicate delivery. The deadline in the wait helper turns a stuck call into a clear assertion rather than a hang.